The back-press handling on the home screen of MainActivity is hard to follow because the names do not match what the code does. The counter and method read as if they track clicks on a "pro" button. The two ad helpers are named as a billing handler and a pro interstitial, but they are a native ad holder and a native ad loader. Please rename these fields, their init methods and the back-press handler so that each name says what the thing is. Behavior must not change: the same ad or dialog shows on the same press.

Right now a back press on the home screen goes from onBackPressed, which checks that the current fragment is HomeGridFragment, into onProButtonClicked. That method exits on double back for premium users. If not premium, it shows the exit dialog through ExitDialogHelper when the static counter proClickCount equals 3 and billingHandler is not null, and then resets the counter to 1. Otherwise, when proInterstitialHandler is not null, it calls NativeAdPresenter.show and increments the counter. If neither applies, it falls back to exitOnDoubleBack. The comment above the method already says it plainly: every third back press on the home screen shows the native ad dialog, otherwise the interstitial.

The trouble is only in the names. billingHandler holds a NativeAdHolder, and proInterstitialHandler holds a NativeAdLoader. Neither has anything to do with billing or a pro purchase. Anyone reading the method, or one of the EventBus subscribers that re-create these objects, would think a purchase flow is involved. So I'll rename the fields to nativeAdHolder and nativeAdLoader, and the init methods to initNativeAdHolder and initNativeAdLoader. The counter becomes homeBackPressCount and the handler becomes onHomeBackPressed, since it counts home back presses, not button clicks. The javadoc on the counter already describes it as carrying over across recreation and resetting after the dialog, and that still holds.

I could pull the counter and the ad choice out into a helper class. That would be a design change, though, and the goal here is clarity without any change in behavior, so I'll keep the structure and only rename. The counter stays static and keeps its start value of 1 and its reset to 1. The comparison stays at == 3, and the null checks keep their order.

Every place that uses these names has to move together. That means the call in onBackPressed, the two init calls in the setup block after the banner ad loads, onMessageAdRefresh (which re-creates the holder after ExitConfirmedEvent), and onMessageRefresh (which re-creates the loader on SkuDetailsEvent). That last subscriber's event name still sounds billing-related, but its handler and event type are out of scope. The fields are public, and so are the renamed methods. Other classes, maybe fragments or the ad helpers, could reach them through the activity. I need to search the project for billingHandler, proInterstitialHandler, initBillingHandler, initProInterstitial and onProButtonClicked before I call this done. Reflection or string lookups wouldn't break at compile time, so they need a check too.

The edge cases are the same as before. If the holder is null on the third press, control falls to the loader branch, which increments the counter past 3. After that the dialog branch never matches again until something resets the counter. That is existing behavior, and I'll leave it as it is in this rename. Premium users never touch the counter.

A test should pin the sequence down. For a non-premium user with both objects present, the first two home back presses go through NativeAdPresenter.show, the third shows the exit dialog, and the counter goes back to 1. With both null, the press falls through to exitOnDoubleBack. A compile of the whole project confirms that no direct code reference to an old name is left.